The server's success code 20000 is hard-coded as a bare number in many places, including the message list parsing in MessageManager. The check should instead refer to a single shared definition of success. Then the value lives in one place, reads clearly, and cannot drift between call sites.

In MessageManager the response handler reads "code" with optInt, defaulting to -1. It treats the result as success only when the code equals the literal 20000, and then reads the "data" object and its "list" array. Any other code, or a missing data object, goes to onFailure with a null bundle. The same literal is repeated across the codebase: HttpRequestClient, PinCodeFragment, H5RequestHandler, CloudManager, AppInitializer, DeviceManager, DictRepository, and the Java MiHomeRemoteApi. I want all of them to compare against the shared Response.SuccessCode from com.syvolin.base.http, so I import it here and swap the literal for it.

This is purely a rename of the constant, so behaviour should stay identical as long as SuccessCode equals 20000. That is worth confirming where it is defined. Java callers reach it through getSuccessCode(). Other literals such as 54011 stay as they are. I still need to check any remaining bare 20000 elsewhere. A test can pin down that a 20000 response with data still parses the list and that other codes still fail.